The Fishing Universe game can't be reached from settings today. The game's screen throws "not reached" because nothing navigates to its route. The settings' "FISHING UNIVERSE" row should open a playable game: the player picks an angler, starts a round, sees the big-catch result and can play again.

Right now ShopHeaderComposable, the fishing_universe_game route's screen, throws UnsupportedOperationException. The helpers the game box needs also throw: LocalizedTexts' welcome and result texts, and ProfileScreens.isSet and content. Their comments say FishingScreenLambda is built nowhere. Now that the settings row navigates to the route, each of these has to become real. The route remembers the started, language, angler and result-overlay states. The language is the app's locale when the game has texts for it, and English otherwise. It then composes FishingScreenLambda variant 1 plus a back control. I keep the game's own states rather than tying it to app settings, because the box already takes them as parameters.

In SettingsScreenTest I'll add a round-trip test. It opens the row, picks FEMALE, presses START and checks that the female-angler emoji line shows. It then waits up to 60 for "You caught the big one!", presses PLAY AGAIN and checks that START is back. The animation loop ticks on a timer, so the wait has to let the looper advance. That probably means ShadowLooper plus TimeUnit, which I'll import.